The QR code scan screen's view binding class refers to its layout and view ids through the nested-class names `R$layout` and `R$id`. Java source cannot use those names, so the class is hard to build against the app's resources. It should refer to resources in the normal way, so it compiles and inflates and binds the scan screen exactly as it does today.

Today `ActivityQrcodeScanBinding` imports `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. It uses them for `activity_qrcode_scan` in `inflate` and for `btn_box`, `btn_light` and `zxingview` in `bind`. The `$` form names the inner classes of `R` as the class file sees them, but Java source reaches nested classes with a dot, so these imports and references won't resolve against the generated `R`. The fix is to import `mo.gov.dsf.R` and write `R.layout.activity_qrcode_scan` and `R.id.*`. I'm not adding a shim class or aliases, because the usual `R` access is what the rest of the app presumably uses.

Behaviour stays the same. The two-argument inflate still attaches to `parent`, and `bind(parent)` still runs the labelled `missingId` block, which breaks out on the first null lookup so the missing id can be named. Other files in this package probably use the same `R$` pattern and need the same edit, which I still need to check. A test should inflate the scan layout into a parent and confirm that all three views are found and that removing one id yields the missing-view exception naming it.